Screens that open user-profile flows, such as profile pages, reports, voice recording and my-voice, reach them through several separately imported `UserProfileNavigator` classes whose method names differ. Callers should use one shared navigator with consistent method names, so the flows stay in one place and are easier to maintain.

MyVoiceActivity imports `navigator.UserProfileNavigator` and calls `openVoiceRecord(this, 1, id)` twice. One call re-records an existing voice with `voiceInfo.getId()`. The other passes -1L to start a new recording. Other screens import `navigation.UserProfileNavigator` or `app.navigation.UserProfileNavigator`, and they name the same actions differently: `startRecordVoice`, `openProfile`, `open`, `openUserProfile`, `openReport`, `navigate`. That drift is the real problem. Recording a voice has two names, and opening a profile has three.

I'm pointing every caller at the single `app.banner.UserProfileNavigator` and using its names. Here both calls become `openRecordingVoice` with unchanged arguments, so the source code 1 and the -1L sentinel for a new recording are kept. I'm not keeping forwarding aliases on the old classes, because that would preserve the split. The remaining callers, VoiceMatchActivity, the adapters and JsBridge, move at the same time. The old navigator classes probably need a look for leftover users before they are deleted. A test should confirm that re-record passes the existing id and that a new recording passes -1L.